When WeChat Pay reports a successful payment, the app silently refreshes pending orders, and the user gets no word that the payment is waiting for the server to confirm it. A paid WeChat order should tell the user it is waiting for that confirmation, the same way other payments do.

Today WXPayEntryActivity clears payInProgress. On ERR_OK it calls PayFlow.refreshPendingOrders, which settles the order from the server records into buy_record. Any other answer goes to PayFlow.notifyPayFailed. The success branch sends nothing that screens listen for. PayFlow already has broadcastPayConfirm, which sends the local "PAY_BC_PAY_CONFIRM" broadcast, but it is private, so the entry activity cannot reach it. I plan to make it public and call it right after refreshPendingOrders on ERR_OK, rather than copying the intent action into the activity. That keeps the broadcast defined in one place, and its doc says a pending confirmation also posts a cancel event, which releases waiting listeners.

Something has to be listening. PayDialogFragment currently dismisses itself right after sending the WeChat request. It must stay up so it can show the answer. Failure still goes through notifyPayFailed, unchanged. A test should answer WXPayEntryActivity with a PayResp of ERR_OK and check that the pay dialog reports the pending confirmation. It should also check that ERR_USER_CANCEL still reports a failed payment.